The personal information screen has three problems. Returning from the area editor puts the chosen area into the nickname field, so the area label never updates and the nickname looks wrong. When a profile photo is picked, the stream opened to read it is never closed. And if user info arrives after the fragment has detached, setting it can crash. The area should land in its own field, the stream should be closed, and late results should be ignored without a crash.

In onActivityResult, the EDITAREA case reads the "area" extra and calls setText on tv_nick_name. That is plainly a copy-paste slip. The target should be tv_area, leaving the nickname alone. In the image path, BitmapFactory.decodeStream gets the stream from openInputStream(uri) inline, so nothing ever closes it and each photo pick leaks a descriptor. I'm wrapping the stream in try-with-resources. Since close() can throw IOException, the catch that currently takes only FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so it stays covered. That also needs the IOException and InputStream imports.

setUserInfo calls Configs.isLogin(getActivity()) first. When it runs from an async callback after the fragment has detached, getActivity() is null, and this call or later ones probably fail. An early return when getActivity() is null is the simplest guard. A heavier lifecycle check like isAdded() would also work, but the null check matches what the method actually dereferences. A test should check three things: an area result updates tv_area and not the nickname, decoding a content URI still yields the bitmap, and setUserInfo on a detached fragment does nothing and does not throw.